When the "Close App" question is open on the patient dashboard and the screen rotates, the system rebuilds the dialog empty. It has no title, no text and no working Yes, so the user is left stuck with a useless box. The rebuilt question should close on its own, and pressing back again should ask properly with full texts.

ArAlertDialog keeps its title, text and callbacks as constructor values that all default to null. When the system recreates the fragment after a rotation or a process restore, it goes through the no-argument constructor, so the copy comes back blank and its Yes does nothing. Saving the callbacks in the Bundle is not possible, because lambdas that capture the activity can't be parcelled. Moving the state into a ViewModel would probably mean reworking every caller. The simplest correct behaviour is for a restored instance to notice that savedInstanceState is non-null in onCreate and dismiss itself. The user can then simply press back again.

The test opens the question through onBackPressedDispatcher and checks the texts. It then recreates the activity through the Robolectric ActivityController, which it reaches by reflection on the shadow's "controller" field. It waits for PatientDashboardFragment and waits until no shown dialog is still showing. Last, it presses back on the new activity and asserts that the full list of texts is back: "Close App", "Are you sure you want to exit the app", "Cancel", "Yes". This pins down both halves: the stale copy goes away, and a fresh question works.